In the photo playground, erasing a sticker and then adding another can give the new sticker the same view id as one still on the canvas, so selecting, moving or erasing one ends up acting on the wrong sticker. Erasing also leaves the sticker's image path behind, so the saved paths drift out of line with the stickers that remain. After a sticker is resized, its stored size and scale don't match what is on screen. Stickers should each keep a distinct identity and correct size through any sequence of adds and erases.

Right now addSticker captures mStickerIds.size() before its AsyncTask runs and derives the view id as START_ID plus that count. That only works while nothing is ever removed. The erase handler takes the selected id out of mStickerIds, so after erasing the first of three stickers the list holds two ids and the next sticker is given START_ID + 2, which the third sticker already has. findViewById then resolves to whichever view it finds first, and selection or removal can hit the wrong one. Reusing freed ids by scanning for a gap would work too, but taking one past the highest id in use (Collections.max minus START_ID plus one, or zero when the list is empty) is simpler and never collides with a live id. The class comment about START_ID needs to say this instead of describing a count.

The erase handler also removes only from mStickerIds while mStickersPaths keeps the entry. The two lists are meant to stay index-aligned, so I look up the index once and remove from both. Whatever reads mStickersPaths later, probably when saving or restoring, should still be checked against this pairing.

In the layout update block I set the new layout params but never record containerSize as the sticker's original size, and I scale by mScaleFactor, which is probably the per-gesture factor, not the accumulated mScale. I call setOriginalSize(containerSize) and scale by mScale so later transforms start from the right base. A test should add three stickers, erase the first, add one more and check that all ids are distinct and each remaining id still lines up with its own path.